The zodiac detail screen, and the related zodiac and constellation screens, call shared utilities and callbacks through short names like b0, e0, r, x, g and a. These names say nothing about what the calls do. Reading or changing the preference storage, the empty checks, the popup sizing, the toasts or the scroll and tab callbacks means guessing each time, and the flag that turns off the news feed has a misleading name. I want these screens to read clearly, with descriptive names for the utilities, callbacks and flag. Behaviour should stay the same: same stored keys, same sizes, same messages.

Right now ZodiacUIDetail reads and writes the SP_ZODIAC_NAME preference through x.c().i and x.c().p. It tests emptiness with r.e, r.c, r.g and b0.e, and gets the year's zodiac from e0.d. The popup is sized with ScreenUtils.d and SizeUtils.a, and CalendarActivity is started through ActivityUtils.g. Errors go to LogUtils.l and the offline notice to ToastUtils.t. It is unclear what any of these short names mean without opening each one. The same kind of call is spread across CharacterActivity, ConstellationUI and ZodiacUI, so I want one consistent vocabulary everywhere and not a fix in one file.

I map each call to the descriptive utilcode name that does the same job. Preferences become SPUtils.getInstance().getString and put. The year lookup becomes TimeUtils.getChineseZodiac. The string check becomes StringUtils.isEmpty, and the collection and object checks become ObjectUtils.isEmpty or isNotEmpty. Sizing becomes ScreenUtils.getScreenWidth minus SizeUtils.dp2px(40), with a height of dp2px(326). I could have wrapped the calls in local helpers in each activity, but that adds a layer that itself needs naming. Using the library names directly keeps the code readable anywhere the library is known.

The sticky scroll listener has methods named a, b and c, and the tab listener has a and b. I rename them to onInterceptTouch, onScrollChanged, onScrollStop, onTabReselect and onTabSelect. These are overrides, so StickyScrollView.ScrollViewListener has to carry the same names. ConstellationUI currently overrides shouldIntercept, so it moves to onInterceptTouch too, and every other implementer must follow or it won't compile. For OnTabSelectListener I still need to check where the interface is declared, and that its method names match, before relying on the new ones. App.hasUpdate only gates whether the news feed and scroll switching are set up. Its name suggests an app update, so I rename it to App.newsClosed. I update the comments in both initStickyScroll methods and every other reader of the field.

I keep the conditions exactly as written, including the awkward double negation in the fallback check on sZodiac. Simplifying it while renaming would mix a logic change into a naming one. The order of calls stays put as well. At popup time, the stored name is written only when the preference is empty. The offline check still comes before any selection change and dismisses the popup. The online load still caches with saveTodayData only when the list check passes, and otherwise falls back to loadLocalZodiac. The toast text and the 40 dp and 326 dp values stay as they are.

One risk is a mapping that reverses a check. r.e and r.g both become isNotEmpty, while r.c becomes isEmpty and b0.e becomes StringUtils.isEmpty. I want to confirm each one against what the old call returned, especially for null and empty-string preference values. Another is a missed call site, since other files also used these names. The unused imports should go once nothing references them.

Tests should check three things. First, that with no SP_ZODIAC_NAME stored and no "type" extra, the current year's zodiac entry is picked, with 子鼠 kept when nothing matches. Second, that a stored name is used when present. Third, that picking an item online saves SP_ZODIAC_NAME. They should also check that an offline pick leaves the selection unchanged and shows the same network message. Finally, they should check that with newsClosed set no scroll listener is attached, so the mode switches still meet a null feed and skip it.